The bookmark screen's fragment calls methods with unclear names (o0, n(), u()) where it means its creation callback, its host activity and its context. These names are not the documented Fragment API, so the creation override may never run as a lifecycle callback and the class does not read as ordinary fragment code. The font settings should load when the fragment is created, and the list, store and font asset should use the real host. The other fragments in the app need the same cleanup.

Right now the fragment overrides something called o0 and calls super.o0 with the saved state. Inside loadFontSettings it reads the "FontSettings" preferences through n(), loads the Chilanka typeface through u().getAssets(), and falls back to a font size of 18. Later it passes n() to FavoriteStore, LinearLayoutManager and FavoriteAdapter. From the way they are used, o0 is probably onCreate, n() is probably getActivity() and u() is probably getContext(), but none of these names is documented. If o0 is not really the lifecycle method, loadFontSettings never runs and fontSize and typeface stay unset when onCreateView uses them.

I am renaming each one to the public Fragment API: onCreate, getActivity() and getContext(). I am not adding a helper or a base class to hold the font loading. Each fragment would still need to override the real callbacks, and a plain rename keeps the behaviour the same. I use getContext() for the asset lookup because that is what u() most likely stands for. The store, layout manager and adapter all get getActivity(). Both calls return null while the fragment is detached, but in onCreate and onCreateView the fragment is attached, so that is fine here.

The sibling fragments need the same treatment: Category, Home, AboutApp, AboutUs and the drawer. Their other unclear names become onActivityCreated, onSaveInstanceState, getArguments and setHasOptionsMenu. The drawer's imports are renamed to ActionBarDrawerToggle and DividerItemDecoration. A test should check four things: onCreate actually loads the saved font size, or 18 when none is saved. The empty text gets the bold Chilanka typeface. The empty text is hidden when favorites exist. The list shows the stored favorites.